When CeCache fails to load a table, today the error is only logged and a half-filled instance is still kept, so every later caller silently gets empty maps until someone resets the cache by hand. A failed load should reach the caller as an exception and keep nothing, so the next getInstance loads again. Loads should also happen one caller at a time.

Right now setAll catches any exception, prints and logs it, and returns. The constructor therefore finishes, getInstance stores the instance, and because each loader skips a map that is already non-null, a partial cache stays in place. In the failure path only the sessions are closed in the finally block, so a connection that never got handed to a session probably stays open. I want setAll to call resetCeCache on failure, which clears the instance and every map, and then throw a RuntimeException wrapping the cause. That way the constructor fails, instance stays null, and the next call retries cleanly. Rethrowing beats returning a flag, because callers already expect getInstance to hand back a usable cache. I also close _connUser and _connBill in finally, and make getInstance and resetCeCache synchronized so two callers can't both build or reset the cache at once.

The test resets the cache and renames CE.CE_DFQUESTION away. It asserts that getInstance throws RuntimeException, then restores the table in a finally block. It then checks that a fresh getInstance loads question "1" as "first pet?", which proves nothing broken was kept.